The search results observer has leftover code: when a load succeeds with an empty list, it reads the query text and then does nothing with it. `onChanged` also uses an unclear parameter name and an explicit type argument. Clean these up so the observer only does meaningful work.

In `SearchFragmentObserver`, the success branch stops the swipe refresh and sets the empty view to `NOERROR`. Then, if `pagedAdapter.currentList` is null or empty, it finds the `EditText` with id `search_src_text` inside `searchView`, trims the text and evaluates `query?.length`. That result is thrown away. The block has no effect beyond the view lookup and the trim. It also forces the `R` and `EditText` imports. I could wire it up to show a "no results for query" state instead, but nothing consumes it today, and inventing behaviour is out of scope. So I delete it along with both imports. The refresh and empty-view handling stay as they are.

`onChanged(p0)` calls `invoke<Any?>(p0)`. I rename the parameter to `value` and let the type argument be inferred. This probably matches how the `Observer` interface names its parameter. A test should check that a success state still clears `isRefreshing` and sets `NOERROR` on an empty list, and that `onChanged` still reaches `invoke`.